The data binding implementations still implement `callback.ClickHandler.ClickCallback` and build `callback.ClickHandler` instances for click routing. That is not the callback class the rest of the app's bindings use. They should switch to the project's generated click-listener callback in the `com.syledor.me.generated.callback` package, so every binding goes through one consistent click path and the screens keep responding to back and other clicks.

Right now this settlement binding implements `ClickHandler.ClickCallback`, builds `backClickListener` as a `ClickHandler` with source id 1, and receives clicks in `onCallbackClick`, which reads `mActivity` and finishes the activity if one is bound. The sibling bindings do the same, but not uniformly. Most override `onCallbackClick`, while the feedback and footprint bindings override `onClick`. That mismatch suggests the old callback interface is not a reliable contract to keep patching. I'll move all of them onto `com.syledor.me.generated.callback.OnClickListener`, implementing its `Listener` interface and overriding `_internalCallbackOnClick(int, View)`. I'm not keeping a shim in the old package, because a second path is what caused the drift.

The routing logic itself stays untouched: source ids, the null check on the activity, and `invalidateAll()` in the constructor. Every binding implementing the old interface has to change together, and any remaining references to `callback.ClickHandler` elsewhere still need a look. A test should pin down that tapping the back icon finishes the bound activity, that nothing happens with no activity set, and that in the parcel-info screen id 2 still reaches the next action.